The ticket history screen has no working load sequence. It should reset its model, fetch the first page, and react once when that first page actually arrives, for example by stopping the loading shimmer. Right now that step is probably missing, so the screen may fail to build or stay in its loading state. Later pages keep loading through the existing endless scroll.

TicketHistoryFragment keeps a private viewModel and already toggles viewNoDataError and rvHistory from the list's emptiness. What it lacks is an ordered load flow and a way to stop the shimmer. I'm adding both as private top-level extensions in this file, which matches how the sibling history fragments now use small private helpers like launchDataLoading and bindSpinHistory. A top-level extension can't see a private member, so viewModel has to become non-private. Moving the helper into the class would avoid that, but then it wouldn't match the siblings. The shimmer helper only forwards to stopShimmer. Its short name is unclear, but callers probably expect it.

The helper runs reset, then first, and then observes viewModel.data on viewLifecycleOwner. A local flag makes onFirstLoaded fire only once, and only for a non-empty list, so an empty first emission doesn't count. The flag is created on each call, so a recreated view gets a fresh observer and flag. The next and onNextLoaded callbacks are accepted but not invoked, because the endless scroll calls loadNext itself. A test should check the call order, that onFirstLoaded fires exactly once, and that an empty list never triggers it.